Every call to Start on the UDP game searcher helper registers the helper for activity lifecycle callbacks again, and Stop never removes it. As a result, a stopped helper keeps reacting to activity resumes, and repeated starts pile up duplicate callbacks. Also, when writing a screenshot PNG to the cache directory, the output stream stays open if compressing or flushing fails. Registration should be single and undone on Stop, and the stream should always close.

Right now Start casts the context to Activity and calls registerActivityLifecycleCallbacks(this) on its Application every time it runs. Stop stops the searcher and clears the static instance but never unregisters. So a stopped helper that still holds its context, listener and detector keeps receiving lifecycle events such as resumes, and each extra Start adds another registration, so one event fires once per call. The simplest idempotent fix is to call unregisterActivityLifecycleCallbacks(this) right before registering in Start. Unregistering an object that was never registered is harmless, so no extra flag is needed. Stop should unregister too, guarded by a null check on context because Stop can run before Start ever set it. I will update the Stop doc comment to say the object no longer hears resumes.

In the PNG save path, a FileOutputStream is opened, then compress, flush and close run in sequence. An exception from compress or flush skips close and leaks the handle. Wrapping compress and flush in try with close in finally fixes that and keeps the outer catch that logs. A test should check that repeated Start then one resume triggers the handler once, that nothing triggers it after Stop, and that Stop before Start does not throw.